In SurveyBinding2, and in the other data-binding base classes, the bound values `answer` and `selection` are public mutable fields, so any caller can write them directly without going through the setters. Callers should only be able to read these values, and any change should go through the abstract setters.

Right now SurveyBinding2 exposes `answer` and `selection` as public nullable fields. The abstract `setAnswer` and `setSelection` exist, so the generated subclass probably stores the value and then refreshes the views. A caller that assigns the field directly skips that refresh, so the field and the UI can disagree. I want writes to go through the setters while reads stay possible.

I'll make both fields protected so the implementing subclass can still set them. I'll add `getAnswer` and `getSelection`, which return the `String` and the boxed `Integer`, so null still means unset. Renaming or making the fields private would break the subclass that writes them. The same change goes into the sibling bindings, and some of those also rename their fields. Any outside code that reads `binding.answer` or `binding.selection` has to move to the getters, and I still need to search for those callers. A test should check that after `setAnswer` or `setSelection`, the getter returns that value, and that it returns null before any set.